SignData loses whether today is already signed when it goes through a Parcel. After a copy or restore, the sign-in state reads as not signed even when it was. The flag should survive parcelling along with the day count and the day list, so the sign-in UI shows the right state.

Today writeToParcel writes signDay and then the typed list, and the Parcel constructor reads them back in that order. The isSigned field is never written, so any SignData rebuilt from a Parcel has isSigned left at its default of false. Whatever depends on it, such as the sign-in dialog's signed view, probably shows the wrong state after the object is parcelled.

I will write isSigned as a single byte after the list and read it back at the same spot. I put it last so the existing order of signDay and list does not change. Parcel has no plain boolean write that older API levels all support, and a byte is the usual form. The Javadoc should say the flag is part of the written data. A test should parcel a SignData with isSigned true and with it false, unparcel it, and check that the flag, signDay and list all come back intact, including the case where the list is null.